The listener callbacks in the social-task fragment, and in several sibling fragments, use inconsistent and confusing parameter names. Some look like constants (TAG, LAYOUT_SOCIAL_TASK_ITEM_TAG). Some are odd casings such as rESPONSE and aRESPONSE. Others shadow fields, such as mPageNo in onPagination. The network check in onCreate-time loading and in onRefresh also goes through a throwaway local variable. The goal is to make these callbacks read clearly and consistently across fragments: a tag, the response bean, a message, a position. Behaviour should stay exactly the same, so the code is easier to maintain and review.

Today onSuccess in this fragment takes its arguments as TAG and rESPONSE. It checks TAG.matches("BEAN_SOCIAL_TASK_TAG") and casts rESPONSE to BeanSocialTask. onFailure and onError each take aRESPONSE and toast it. onSocialTaskClickListener's int parameter is named LAYOUT_SOCIAL_TASK_ITEM_TAG, which reads like a constant. onPagination's parameter is mPageNo, which collides with the field of the same name that onRefresh resets to 1. Inside onPagination that name shadows the field, which is a trap for whoever later fills in the empty body. The request path and onRefresh both store Util.isNetworkAvaliable(mContext) in a local avaliable that is used once.

The sibling fragments follow the same callback shapes but each spells them differently (string, response, TAG). So I want one vocabulary everywhere. That means tag and superClassCastBean for onSuccess, message for onFailure and onError, and position for the click and pagination ints. I'm choosing superClassCastBean because ChangePasswordFragment and PaytmDetailsFragment already use it. The message name describes what is toasted. Calling the int position is a guess at its meaning. Both bodies are empty, so nothing reads it yet, but it is better than a constant-style or field-shadowing name. Inlining the network check into the if condition is a plain simplification. The misspelled isNetworkAvaliable is left alone, since renaming it would touch Util and every caller.

Parameter names are not part of Java's override contract, so the @Override methods keep matching ApiResponseListener and the adapter's listener interfaces with no interface edits. I have to make sure every use inside each body is renamed, including the cast and the toast calls. The comment "Response Casted based on TAG" should follow to "tag". Dismissing both dialogs first, the matches() check, and setting tvTotalAmount all stay in the same order.

Since nothing behaves differently, a test only has to show that behaviour holds. A success with BEAN_SOCIAL_TASK_TAG should still populate the total. Failure and error should still dismiss both dialogs and toast the given text. A refresh with the network available should still reset the page to 1 and issue the request.